Preference reads and writes across the app call PrefsUtil through a second family of accessors with a "2" suffix, next to the plain ones. This should be collapsed so every caller uses one consistent set of PrefsUtil accessors. That removes confusion over which variant to call, and keeps per-role keys like "foot_print", "lat" and "location" working the same way.

Right now LatestInfoFragment restores the role's stored coordinates with PrefsUtil.getFloat2 under "lat"/"lng" plus the current role id, with defaults of 22.50937 and 113.92367. InfoPageActivity writes those same keys with putFloat2. Other callers, including the footprint flag, location string, avatar_url and per-role booleans, also go through the "2" variants. Why a parallel set with a "2" suffix exists is unclear. I want every call site on the plain getFloat/putFloat, getString/putString and getBoolean/putBoolean, so there is a single API.

The risk is storage mismatch. If the plain and "2" accessors probably back onto different preference files, then switching only a reader and not its writer would break things. getFloat would then return the default while the writer still stores somewhere else. So I switch every call site at the same time: the fragment, InfoPageActivity, the nearby-friends screens, DiscoveryFragment, the join tasks, the activity-list callback and NearbyTest. I still need to check how PrefsUtil itself handles the "2" methods. The test should pin down a round trip for each key: the value stored after picking a location must read back the same via getFloat and getString, and the footprint flag must read false after clearing.